When the game-play screen is destroyed while a loading dialog is still showing, for example after the timeout fires, the dialog is left attached to a dead activity. Also, timeout cleanup can fail if the timeout reference is cleared during cleanup. Destroying the activity should reliably stop the timeout and close any open loading dialog.

Right now onDestroy checks this.timeout for null and then dereferences the field again to interrupt it. hideProgressDialog does the same: a null check, an isAlive check, then this.timeout.interrupt(). Since onDestroy nulls the field, a call to hideProgressDialog on another thread can pass the null check and then dereference a cleared field, which throws a NullPointerException. I'll read the field once into a local Thread in both places and act on that. Reading once is simpler than adding locking around a field that only needs a best-effort interrupt. Interrupting a thread twice is harmless, so both paths may still interrupt the same thread.

onDestroy also never closes this.dialog. A progress dialog that is still showing, probably because the timeout path left it open, would leak the window. I'll dismiss it when it is non-null. It is worth checking that dismiss is tolerated on an already-hidden dialog. A test should destroy the activity with the dialog showing and check that it is dismissed. It should also call hideProgressDialog alongside onDestroy and confirm that no exception is thrown.